Screens that sit on the shared base activity have no direct way to open a fragment in a container and also empty the back stack first. Flows such as finishing login or landing on a fresh root screen need that, so Back does not return to stale screens. Subclasses also cannot override the cached view lookup, and some callers expect a differently spelled view-lookup helper. The base activity should offer all three so those screens compile and behave.

Today BaseActivity has several thin wrappers, such as addFragment and replaceFragment. They all forward to showFragment with the container id, the back-stack flag, animation, arguments, add and bottomAnimation. None of them touches existing back stack entries, so a caller that wants a clean stack has to reach into supportFragmentManager itself. I'll add openFragment, which takes an optional clearBackStack flag defaulting to false. When it is set, the method calls popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) and then delegates to showFragment, leaving add and bottomAnimation at whatever defaults showFragment has. I choose the immediate pop over plain popBackStack because the asynchronous version would be queued and could interleave with the new transaction, so the new fragment might be popped or land on a half-cleared stack. One caveat: immediate pops throw if state is already saved, so callers should only use it from live UI events.

On the view helpers, findCachedView is currently final and only calls findViewById. Making it open lets subclasses supply their own lookup. I'm also adding findViewCached with the same behaviour for callers written against that name. Other call sites, like the login activity's pass-through, still need a look to confirm their argument order. A test should check that with entries present and clearBackStack true, the stack ends empty, or holds one entry when addToBackStack is set. With the flag false, existing entries should stay, and the arguments should reach the fragment.